The members-status screen's tab pager adapter extends a class named `j`. It overrides members named `e`, `g` and `w`, and it gets its fragment manager from `l8()`. Nobody can tell from those names what the adapter does or which framework contract it follows. I want the adapter written against the ordinary ViewPager fragment-adapter API so the screen can be read and maintained like other pager code.

Right now `TabPagerAdapter` inside `CommonMembersStatusActivity` extends `androidx.fragment.app.j`. It overrides `e()` to return `tabFragments.size()`, `g(position)` to return the matching entry in `titles`, and `w(position)` to return the prebuilt `MemberStatusFragment` after setting its members and creator status again. The activity builds it with `l8()`. Judging by what they return, these are plainly the page count, the page title and the item. So I am mapping them to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and `l8()` becomes `getSupportFragmentManager()`. I am not moving to the new shared `TitledFragmentPagerAdapter`. `getItem` here does more than a lookup: it resets each fragment's state every time its position is requested. A generic title/fragment adapter would lose that.

The behaviour should not change. The count still comes from `tabFragments`, and titles still come from `titles` by index, so the two lists must stay the same length. The other pager adapters and their `l()` calls, which become `notifyDataSetChanged()`, get renamed the same way. Any remaining callers still need a look. A test should check that the count equals the fragment list size, that each title matches its index, and that `getItem` returns the cached fragment with its data applied.